The admin security screen builds a new Volley request queue every time it sends a request, including on each swipe-to-refresh. That piles up worker threads and cache instances. All of its network calls should share the app's single request queue so repeated use stays lightweight.

In AdminSecurityFragmentTwo, two methods end by calling Volley.newRequestQueue(context).add(stringRequest). One sets a DefaultRetryPolicy with a 300000 ms timeout and 5 retries. The other builds its request in an anonymous subclass. Each call to newRequestQueue spins up a fresh dispatcher, network threads and a disk cache, and nothing ever stops them. With a refresh-driven fragment, that waste grows with every pull. The project already has a VolleySingleton in the volleyconfig package. Routing both calls through VolleySingleton.getInstance(context).getRequestQueue() reuses one queue rather than adding another lifecycle-managed queue to this fragment.

I only need the new import and the two call-site swaps. The retry policy and request bodies stay as they are. I should check that the singleton holds the application context, not the fragment's, so it doesn't leak the activity. A test should confirm that repeated refreshes reuse the same RequestQueue instance and that responses still arrive.